After the HPBS feature config loads, the bus information it contains cannot be read through the view model's bus-information-configuration getter. The backing flow is a lateinit field that is probably never assigned, so reading it can crash. The getter should return the loaded bus information, and be empty until it loads.

Right now `busInformationConfiguration` is a `lateinit var` of type `MutableStateFlow<BusInformation>`, and `getBusInformationConfiguration()` returns it directly. The config's bus information actually goes into `_busInformationData` (through `getBusInformationConfig`), and probably nothing ever assigns the lateinit field. A caller of the getter then gets an uninitialized-property exception, or at best a flow the feature config never writes to. Assigning the field in the load path would keep two flows that could drift apart. I'd rather make the field a `val` that points at `_busInformationData`, so both names share one flow.

Since that flow holds null until loading finishes, the field's type and the getter's return type become `MutableStateFlow<BusInformation?>`. Callers of `getBusInformationConfiguration()` probably need to handle null, and I still have to check them. The test builds the view model with a use case that returns a `ConfigAndroid` whose `busInformation` is set, and a relaxed mock with empty `allBooking`. It calls `getFeatureConfigData(null)` and waits for the getter's value to equal that bus.